The node data cache compares against hard-coded byte counts for the direct-storage limit (524288) and the batch chunk size (262144). These magic numbers are hard to read and easy to change inconsistently. Please give them meaningful names so the thresholds are clear and kept in one place, without changing how data is stored.

Today the store path measures the node JSON in UTF-8 bytes. If it is at most 524288, it puts the JSON directly into remoteCache under nodeExecutionDataKey. Otherwise it splits the JSON with splitDataIntoChunks at 262144 and writes batch metadata. Both numbers are bare literals, so a reader has to work out that one is the single-entry ceiling and the other is the chunk size. Someone tuning one could also easily miss the other. I will introduce named constants, MAX_SINGLE_STORAGE_SIZE and BATCH_CHUNK_SIZE, and use them in these two spots. I prefer this to moving the values into configuration because the goal is readability with no behavior change.

The constants must keep exactly the same values, and the comparison must stay less-than-or-equal, so data of exactly 524288 bytes is still stored directly. The example comment about 600000 bytes should still match. I should search the rest of the class for other uses of these literals, such as on the read side, and switch them too. A test should pin down the boundary: 524288 bytes goes direct, and 524289 bytes goes to batch storage with chunks of at most 262144 bytes.